The scaffold measure policy keeps one-use local variables that only hold a value for a single later read: the boxed top bar height written to state, and a copy of the end FAB position used in one comparison. They add noise without meaning. Inline them so the measuring code reads more directly, with layout results and written state unchanged.

In the measure policy, the top bar height is first stored as a boxed Float in topBarHeightValue and then passed to this.topBarHeight.setValue. Later, FabPosition.End is copied into a local int named end, used only in the fabLeft ternary. Neither local carries any meaning of its own. I plan to pass (float) topBarHeightPx straight into setValue and compare this.fabPosition with FabPosition.End directly. The comments above both spots (that the height is written during placement and is 0 when the slot is empty, and that only End pins the FAB to a side that flips with layout direction) stay as they are, since they still describe the behaviour.

Behaviour should not change. setValue still gets the same float value, and the comparison still uses the same End value. I keep FabPosition.Companion.getClass() because I am only removing the temporaries. A test should confirm what the comment already states: with width 1080, spacing 44 and FAB 154, fabLeft is 882 for Ltr, 44 for Rtl and 463 when centered. It should also confirm that topBarHeight reads 0 when the top bar slot is empty.